The My Books screen gives no sign of downloads that are running or waiting. It shows its list between the offline banner and the mini player, and nothing else. Users who queue audiobooks should see the same download bar on My Books that the downloads screen has, so they can follow progress and the queue from there. The My Books screen test should cover the bar too.

Today the My Books activity test builds MyBooksActivity, idles the main looper and checks that its fragments hold exactly one OfflineBannerFragment, one MyBooksFragment and one MiniPlayerFragment. Then it taps a book through MyBooksViewModel.onBookItemClicked and expects the book details screen to open. The download bar fragment is not part of that screen. Its injection in the Hilt component is still commented out, so nothing could host it, and that wiring has to be enabled so the fragment gets its downloadsNavigation. The My Books layout also probably needs a place for the bar below the list, and the test name should say the list sits between the offline bar and the download bar.

In the test I check the new fragment the same way as the others, with filterIsInstance on DownloadBarFragment followed by single(), so the test fails if the bar is missing or is added twice. I leave out its visibility and text here. Those depend on the state of the download queue, and I pin them down in a separate test against the downloads screen. The mini player check stays, and so does the tap that opens the book.